The base activity hands every screen a set of fields and one hook whose names are single letters: the router request service, the log tag, the context, the application object, the presenter, and the method that sets up the presenter. In the firmware upgrade progress screen this makes calls like `m.getUpdateStatus(...)` or `new WiFiUtil(n)` hard to read and easy to misuse. The base class is getting descriptive names, so this screen has to follow. The upgrade flow must behave exactly as it does today. Only the names change.

The upgrade progress activity leans on several inherited members with names that say nothing. `m` is the object that talks to the router. Through it the screen calls `getUpdateStatus`, `setCloudEnable` and `MultiUpgrade`. `k` is the tag passed to every `LogUtil.d` call. `n` is the context handed to `WiFiUtil`. `l` is the application object the SSID comes from through `getmSsid()`. `a()` is the protected hook each subclass overrides to create its presenter. This screen overrides it with an empty body.

The base class is moving to readable names: `mRequestService`, `TAG`, `mContext`, `mApp`, `initPresenter()`, and `mPresenter` for the presenter field. Other activities, such as the Wi-Fi guide screen, are being updated the same way. This subclass no longer compiles until every use is switched. The router calls are probably being gathered behind a request-service interface that lists methods like `getSysBaisicInfo` and `GetWlanCfg`. I still need to check that `getUpdateStatus`, `setCloudEnable` and `MultiUpgrade` are declared on whatever type `mRequestService` ends up with. If they are not, these calls break even with the rename done.

I am renaming everything outright. I am not keeping the old names as deprecated aliases next to the new ones. Two fields holding the same service or context invite drift and hide nothing. The hook rename also benefits from the `@Override` annotation. If I missed the empty `a()` override, the compiler would flag it rather than letting it silently become an unrelated method. The empty body stays empty, because this screen has no presenter.

The references are spread across several places. Some uses are qualified, like `UpdateProgressActivity.this.m` inside the continue-send `TimerTask`. Others are bare, like `m.getUpdateStatus(self)` inside the anonymous `TimerTask` that retries `queryUpdateStatus` after a second. Both forms need changing. The log calls sit inside the reconnect listener's `failure` and `success` callbacks, in the download, error, prepare and upgrade states, and in the upgrade-progress callback that logs every fifth step. The initialisation block builds `WiFiUtil`, reads the network id, fetches the SSID and decides `isLocal` through `WiFiUtil.isWifiConnected`. There I swap `n` and `l`. I should confirm that no field or local in this class already uses `TAG`, `mContext` or `mApp`. A shadowing name would compile quietly but point at the wrong object.

Nothing about the control flow moves. The retry still fires after 1000 ms while `mStopRequest` is false. `MultiUpgrade` is still skipped once `op` equals `UPGRADE`. `toError` still does nothing while `isConnect` is zero. The local-Wi-Fi reconnect still happens only when `isLocal` is true. The log messages keep their text, and only their tag changes.

The compile is the main check that every reference moved. Beyond that, a useful test puts a fake request service in place and drives `queryUpdateStatus` to a failure. It should confirm that `getUpdateStatus` is called again on that same service. Another check is that `enableUcloud` sends `setCloudEnable` with the value 1. On a device, I would start an upgrade while connected to the router's Wi-Fi and confirm that the SSID label fills in. Then the reconnect should run and log under the new tag.